The add-fuel-record screen goes wrong in several everyday cases. If a fuel-card photo is deleted before its upload has answered, the record can be sent with the wrong attachment or with the deleted photo's URL. On a device with no crop app, taking a plate photo does nothing. A mileage or fuel quantity typed as a lone "." is mishandled: the mileage crashes the submit, and the quantity can leave a stale total behind. The position chooser should search for stations only around a real fix while it is open, and should tell the user when no fix can be had. Each case should behave sensibly and be covered by tests.

Today AddOilActivity keeps uploaded URLs in a list, picUrls. showMessage appends each URL as its upload answers, and the delete handler removes the same position from picPaths and picUrls together. That only holds if every upload answers before the user deletes anything, and in the order the photos were added. If a photo is deleted while its upload is still pending, the delete removes whatever sits at that index in picUrls, perhaps another photo's URL or nothing. The late answer then appends the deleted photo's URL, so submit joins the wrong attachIds. I mean to key the URLs by photo path in an insertion-ordered map. showMessage will take the photo along with the URL and store it only while picPaths still lists that path, and submit will join the map's values. I prefer this to realigning indices in the delete handler, which cannot cope with an answer that arrives after its photo is gone.

The test has to reach that race deliberately. addCardPhoto can no longer wait for the list size to equal the grid's item count. It will wait until picUrls holds the photo's absolute path. The first photo is added and uploaded, and I record its attachment path from the backend straight away. Then a second photo is answered without letting the main looper run, and it is deleted at once. Its view holder may not exist yet, so I measure and lay out the RecyclerView by hand before looking up position 1. The final assertion compares attachIds with the kept path, not with the last attachment the backend saw, because the deleted photo's upload may still reach the backend.

The plate photo builds a crop intent and always calls startActivityForResult with 101. Where resInfoList is empty, nothing answers and the plate is never recognised. The activity will pass the taken photo straight to recognizeCar in that case. In the test, Robolectric's package manager starts with no crop activity, so the first plate photo covers the no-crop path: I wait for carNophoto to fill and keep the drawable. Then I register a component with an intent filter for the crop action, default category and image data, and take the photo again with both the 100 and 101 answers. I wait until the drawable differs from the one kept earlier, so the assertion cannot pass on the first photo's image.

Submit calls Double.parseDouble on the mileage text once it is non-empty, so "." throws. I will catch NumberFormatException and show the same empty-mileage toast. For the quantity, the watcher that recomputes the total probably needs to clear the total when a field holds no number rather than keep the old one. I still need to look at that handler. The validation test types ".", expects the toast again, then checks that 40 and 7.5 followed by "." for the quantity gives the quantity-and-price toast, not a record.

For ChoosePositionActivity I add a test that creates the activity and destroys it before idling. The city view must stay empty, so a fix that arrives late starts no search. A second run sets the amap.lat system property to empty, probably read by the test's location double to mean no fix, and expects the "定位失败" toast. The property is cleared in a finally block so other tests are not affected. The activity's handling of a late fix or a failed fix probably needs work too, and I will check it.

The imports change accordingly: Map in place of List, and ComponentName, IntentFilter, Drawable and ActivityController are added. The other tests that change with this, for feedback photos and the task list, follow the same habit of pinning one edge case per scenario.